If loading a cube's dimensions fails partway, for example because fetching the cube components throws, the cube keeps a half-filled dimension cache. Later lookups then see an incomplete set of dimensions instead of retrying. A failed load should leave nothing behind, so that the next access loads everything again.

The loader in Cube assigns a fresh EntityCache to _dimensionCache before any real work is done. It sizes the cache from the DTO's hierarchies, then calls getCubeComponents on the delegate manager and builds dimensions and hierarchies from the DTOs it gets back. The measures dimension is added last. If anything throws after the assignment, the field is already non-null. Callers probably decide whether to load by checking for null, so the partial cache would then be treated as complete. That needs a look.

I could build into a local cache and assign the field only at the end. But the loading code refers to _dimensionCache in several places, probably including code that runs while the load is in progress, so changing where it writes is risky. Instead I'll wrap everything after the cache assignment in try/finally with a flag that is set only after the measures dimension has been added, and reset _dimensionCache to null if the flag is false. This covers checked and unchecked exceptions alike and leaves the rethrow to the language. A test should make getCubeComponents throw once and then succeed, and check that the second access returns the full dimension set, including the measures dimension.